In the test exam screen, an exam with a single question still shows the ordinary "next" label on its button. It should show the submit label so the user knows tapping it submits. A failed request also gives the user no feedback, so it should show an error toast.

When the exam data loads, the code sets tvCurrent to "1/" plus the question count. The comment there says the page listener only fires on scroll-state changes. The listener is probably where tvNext switches to the commit label on the last page. With one question the user never scrolls, so that switch never happens and the button keeps its "next" text. The fix belongs next to the first-page counter: when aLLNum equals 1, set tvNext to R.string.exam_commit. I'm assuming aLLNum already holds the question count at that point, which I still need to check. Forcing a scroll event would be clumsier than this.

Separately, the onFailed override in the request callback near the bottom is empty. It doesn't call super and shows nothing. I'll call super.onFailed so any shared base handling still runs, then show R.string.toast_edit_info_failed. A test should check the button label for a one-question exam and for a multi-question exam, and check that a toast appears when the request fails.